In the schedule management screen's binding, the visibility logic for the schedule list and the empty-state image is hard to follow. It computes two values, then swaps them under misleading names and uses the raw numbers 8 and 0. It needs a comment to explain itself. I want the same visible behaviour, written so that each view's visibility reads directly and correctly.

Right now executeBindings in ManageScheduleBinding sets emptyListVisibility to 8 when the list is empty and listVisibility to 0. It then assigns scheduleListVisibility from emptyListVisibility and reassigns emptyListVisibility from listVisibility, so emptyImage ends up with it. The result is right: an empty list hides scheduleList and shows emptyImage. But the names say the opposite of what each variable ends up holding, and the magic numbers need a comment to decode. That invites someone to "fix" the swap and break the screen. The notifications binding has the same pattern, so I'll clean both up the same way.

The simplest fix is to compute each visibility straight from isEmpty with View.GONE and View.VISIBLE. scheduleListVisibility gets GONE when empty, and a renamed emptyImageVisibility gets VISIBLE when empty. That drops the temporary and the swap comment. Nothing else in the method changes. The dirty-flag check, the click listener, the adapter and the layout manager wiring stay as they are. A test should bind an empty schedule and a non-empty one and assert the two views' visibilities. It should also cover a null list, which counts as empty.